On the member search screen, when loading a further page fails, the screen still believes that page was loaded. The next load-more skips the page that failed, so members go missing from the results. After a failed load-more, retrying should request the same page again.

The activity makes paged member search requests. There are two failure paths: an error callback that finishes the refresh layout and calls showFailure, and a path that builds ResultStateData.ERROR from an exception and then does the same. Neither path touches mViewModel.currentPage. The view model probably advances currentPage before or while it issues the request. After a failure it is left pointing at a page that never arrived, so the next load-more asks for the page after that.

In both failure paths I roll currentPage back to page - 1. I only do this when page > 1, because a failed first load or refresh has no earlier page to return to. I also only do it when currentPage still equals page, so a newer request that started meanwhile, such as a refresh that reset the counter, is not undone. Rolling back here is simpler than moving the page bookkeeping into the view model, because both failure paths already have `page` in scope. A test should fail page 2, check that currentPage is back at 1, and check that the next load-more requests page 2.